The push-notification model no longer builds against the current device-info and persistent-settings classes. Reading the app version label for the non-store title prefix, and reading the quiet-hours settings (whether they are enabled, and their from and to times), no longer resolve. Notifications should build again and behave exactly as before: the same title prefix outside "store" mode and the same quiet-hours decision. Until then nothing that posts pushed notifications can be built.

Today the PushNotification init block builds the title prefix from DeviceInfo.appVersionLabel. quietHoursActive reads isQuietHoursChecked, quietHoursFrom and quietHoursTo from PersistentData as Kotlin properties. Those accesses now fail. DeviceInfo probably exposes its shared instance through a static INSTANCE field that Kotlin cannot reach implicitly. PersistentData probably declares isQuietHoursChecked(), getQuietHoursFrom() and getQuietHoursTo() as plain functions, so property syntax does not resolve. I still need to check both declarations to confirm this. The narrowest fix is to change the call sites: go through DeviceInfo.INSTANCE, and call the three accessors as functions. Reworking those classes into property-style or object-style APIs would ripple into every other caller.

This is a pure access change, so nothing else in the logic moves. The "store" check, the early return when quiet hours are off, the HH:mm string comparison, the midnight-wrap branch and the try block around parsing all stay as they are. I am leaving the formatting and parsing choices untouched. A test should pin down that outside "store" mode the title is the version label, then ": ", then the pushed title, and that in "store" mode there is no prefix. It should also show that quietHoursActive returns false when quiet hours are unchecked, and that for a wrapping window it gives the same answers as before.